Syncing locally stored fuel logs to the server gives wrong data. Every uploaded log carries the time of the sync instead of the time the fill-up was recorded. It also goes up with no motorcycle, even when it was logged during a ride on a known bike. A week of offline fill-ups therefore shows up on the server as a burst of entries at one moment, none of them tied to a bike. Synced logs should keep their own recorded date and time, and logs made during a ride should be attached to that ride's motorcycle. Logs made outside a ride should stay unassigned.

Right now `addFuelLog` builds its timestamp string by formatting `Date()` with a "yyyy-MM-dd HH:mm:ss" pattern in `Locale.US`, so the time is always "now". The sync loop over `localFuelLogs` reuses `addFuelLog`, passes `motorcycleId = null`, and never passes the log's own time. The existing comment in that loop already admits both problems. The local `FuelLog` has a `timestamp` and a nullable `rideSessionId`, so the information exists and is simply dropped.

For the time, I'll give `addFuelLog` a `timestamp: Long` parameter that defaults to `System.currentTimeMillis()`, and format `Date(timestamp)` with the same pattern. Existing callers that log a fill-up live keep their behaviour through the default, and the string format stays the same, including being device-local with no zone. I prefer this to formatting the date inside the sync loop and passing a string, because it keeps the formatting in one place. I'll also rename the local `now` to `time`, since it no longer always means now.

For the motorcycle, I'll look up the ride through `RideDatabase.getDatabase(context).rideSessionDao().getSession(id)` and take its `motorcycleId`. I'll do this only when `rideSessionId` is non-null, and fall back to null if the session can't be found, for example if it was deleted. I need to check that `getSession` can be called from this loop's context; it is probably a suspend or blocking DAO call, and `addFuelLog` already runs on `Dispatchers.IO`. The lookup sits inside the per-log try, so a database failure counts as one failed log rather than aborting the sync. The loop comment must be updated to describe the new behaviour.

A test should sync a log with an old timestamp and a ride session that has a motorcycle. It should assert that the request carries the formatted old time and that motorcycle id. It should also cover a log with no ride, and one whose session is missing, both sending null.